The reorder screen's click handler for the up and down buttons switches on resource IDs. When R.id values are not compile-time constants, as in a library module or with non-final resource IDs, this no longer compiles. The up/down reordering must keep working unchanged.

In ManageOrder, the click listener reads v.getId() and switches on R.id.up and R.id.down. Both branches take the Integer tag from the row two parents above the button. They then call updateZOrder with that position and the one just before it (up) or just after it (down). A switch case label must be a constant expression. Once resource IDs stop being final, which probably happens because this code now builds as a library or under a non-final-ID setting, the switch is the thing that breaks. The fix is to compare id with an if/else-if chain. Hoisting the IDs into local constants would not help, because those values would still not be compile-time constants.

Behaviour has to stay identical. An ID that is neither button still does nothing, and the code after the switch still runs. The break statements go away because they have no meaning outside a switch. Other switches on R.id elsewhere in the project probably need the same treatment, so I'll search for them. A test should click up and down on a row and confirm updateZOrder gets (tag, tag-1) and (tag, tag+1) respectively.